On the category list screens, a paid member whose first page comes back empty sees the "no record" message and no list. Pulling up to load more can then fail. The load-more path assumes the list adapter already exists, and it only exists after a non-empty first page. Later pages that do have rows therefore cannot be shown. When a later page has rows, they should appear, the "no record" message should go away, and each row should still name its country once. This should hold on every category screen.

Each category screen creates its list adapter only in the first-page handler, and only when that page has rows. An empty first page shows no_record_found_tv and leaves the RecyclerView without an adapter. The load-more handler builds dashProfileModelList2, appends it to dashProfileModelList and calls searchResultAdapter.notifyItemRangeInserted. NeedPartner even has a comment saying this relies on the adapter having been made by a non-empty first page. After an empty first page, that call runs against a null adapter, so the rows a paid member pulls up never show.

The fix I want is small and local. In each loadProfilesMore, before the size is read and addAll runs, I create the adapter and set it on the RecyclerView if it is still null. In the same place I hide no_record_found_tv. The adapter wraps dashProfileModelList itself, so the existing notifyItemRangeInserted and smoothScrollToPosition calls keep working unchanged.

I considered two other routes. One is to always create the adapter up front in onCreate. That would change the first-page path and the "no record" handling on every screen. The other is to re-fetch the first page, which doesn't address the real cause. The same guard has to go into NeedPartner, AdvanceSearchResult, DisabledProfiles, WidowedProfiles, DivorcedProfiles and NewProfiles, and probably the remaining screens in SCREENS, which still need a look. The comments that say the adapter is created "only" on the first page become wrong and need rewording.

For the test, the existing pullUp helper scrolls to the last adapter position. It has to tolerate a missing adapter. The test itself logs in as 102 and gives that user an active Gold plan. For each screen it opens with store().pageSize at 0 to force an empty first page, then sets it to 4.

The test store answers an empty cursor with nothing, while the backend starts from the top. So the test sets each activity's lastUserId field by reflection to a non-empty value before pulling up. It then asserts three things: the list has names, no_record_found_tv is GONE, and each row's description ends with ", India". NeedPartner is skipped for that last check. I'll pull the country check out of eachRowNamesItsCountryOnce into a shared helper so both tests use it.